Several local variables in the flight screen have names that hide what they hold, which makes the code harder to read and maintain. The chat button handler calls its notification dialog instance `postFeedBack`, as if it belonged to the feedback button. The search routine collects results in `phrases` and calls one parsed map `destinationmapMap`. The status-update path stores a list position in a variable named `int`. These locals should get names that match their purpose. Search results, dialog behaviour and item updates must stay exactly as they are.

In the chat button's click listener, a `NotificationFragment` is created and stored in a local named `postFeedBack`. It is assigned to `chatBotDialog` and passed to `showDialog`. The name looks copied from the feedback button handler just below it. A reader could easily think the chat button opens the feedback dialog. Calling the local `chatBot` matches the field it is assigned to and removes that confusion.

In `search`, the nullable list `phrases` stays null when `flightList` is null. Otherwise it becomes a new `ArrayList` and gets every `Flight` whose fields match the compiled pattern. At the end it is swapped for an empty list if null, and then `ifEmpty` falls back to the full `flightList`. "Phrases" suggests text fragments, not flights. `matchingFlights` says what the list holds. In the same loop, `destinationmapMap` repeats "map". It is the `MultiLingualData` parsed from `destMapMultilingual`, or built from `destinationmap` when there is no Arabic value. I'll call it `destinationMap` so it reads like its neighbours `originMap` and `statusMap`.

In the status-update path, the result of `indexOfFirst` on `flightList` is held in a local named `int`. Kotlin allows this, but the name reads like a type and says nothing about meaning. It matters more here because a separate `i` is passed to `flightAdapter!!.setItemChanged`. Renaming it `listIndex` makes clear it is the position in `flightList`. It is used for the `-1` check before `setChangeStatus`, for indexing `flightList!![...]`, and for the `-1` guard on the adapter call. I am not changing the existing use of `i` in the adapter call. Whether `i` and `listIndex` always line up needs its own look, not a quiet fix inside a rename.

Each of these is a local rename with no change to logic, so I only need every use site inside its own scope. `chatBot` lives in the lambda. `matchingFlights` is declared, assigned, added to and returned within `search`. `destinationMap` is used in the pattern check. `listIndex` appears in the two `-1` checks and the indexing. None of them is visible outside its function, so no other file needs to change. I must be careful that `destinationMap` does not clash with any other local in that loop body, which I will check when editing.

Behaviour should stay identical, and a test of `search` can pin that down. An empty query should return `flightList` unchanged. A query matching, for example, an Arabic destination should return only those flights. A query matching nothing should return the full list. A null `flightList` should lead to an empty result while the field is reset to an empty list. For the update path, a test should check that an unknown id leaves statuses untouched, and that a known id updates the status on the entry found by `indexOfFirst`.